In the location picker fragment, the field that holds the map marker is called `map`, which reads as if it were the GoogleMap or MapView. That is misleading for anyone reading the camera-move and move-to-selection code. It should get a name that says it is a marker, and behavior should stay exactly as it is.

The private field of type Marker is named `map` and starts out null. It is read in the onCameraMove listener, where a null check decides between calling moveToSelection(false) and setting the marker's position to the camera target. It is read again in onMapReady, where a null check decides between clearing the GoogleMap and adding a fresh marker, or repositioning the existing one. Both blocks sit next to variables called googleMap and a getter that returns a MapView, so `map.setPosition` is easy to misread as an operation on the map itself.

I'll rename the field to `marker` and update every reference to it, keeping each null check and each setPosition call exactly as it is. The null-versus-existing branches still run under the same conditions, so nothing observable changes. The field is private, so other references could only be elsewhere in this file, and I'll search the file for any. I don't plan a new test, only a check that existing picker behavior still compiles and works the same.